On Android 8.0 and later, support notifications ignore the host app's configured `notificationChannelId`. With an id configured, they still go to the built-in "In-app Support" channel. With none configured, that channel is deleted and notifications have no usable channel. Apps that set their own channel should get it. Apps that don't should fall back to "In-app Support".

When `targetSdkVersion` is at least 26, `SupportNotifier` reads `notificationChannelId` from the config source and branches on `StringUtils.isNotBlank`. The branches are backwards. A non-blank id enters the block that creates the "In-app Support" channel and then overwrites `notificationChannelId` with "In-app Support", so the configured channel is never used. A blank id falls into the else branch, which deletes "In-app Support" and leaves the id blank. That probably means the notification is posted with no valid channel and Android drops it. The comments describe this inverted behaviour as if it were intended.

The fix is to negate the condition rather than swap the two bodies. The branch bodies are already right for their intended cases, and a negation keeps the change small. I'll rewrite both comments so they say a blank id falls back to "In-app Support" and a configured id removes any leftover support channel. A whitespace-only id counts as blank under `isNotBlank`, so it gets the fallback.

Tests on API 26+ should check two cases. With a blank or whitespace id, the channel is created and used. With a configured id, the notification uses that id and a previously existing "In-app Support" channel is deleted.